After a live show ends, the app still shows it as running. Restarting the app, the home tab's strip keeps the "直播中" badge on "直播：离婚财产怎么分", and the live tab's 更多推荐 list still shows it as "进行中". Once a show has ended, both places should treat it as over, and the list should show its length instead.

The live-show test walks a show through to its end screen, which reports 3 supporters and shows "陈思远". It stops there, though. I want the end of a show to be remembered, so that a fresh start of the app no longer presents the show as live. The home strip's "直播中" badge and the "进行中" label in the live tab's list probably both come from a live flag on the show record. That flag likely never flips when the show ends, so the fix belongs in whatever ends the show and in the code those two views read from. That other code still needs a look.

For the test, I restart with startApp() and scroll the strip to position 2. I wait until the clickable item for that show no longer carries "直播中". Then I open the live tab, go to the LiveNowFragment2 list and scroll to its last item. There I check that the show is present but not marked "进行中". It has to be present, not just absent, so that a missing row cannot pass the test.